The float-icon test in AdsTest walks the activity's decor view children by hand to count PlaceholderAdView instances. That loop copies the one in countFrames, which counts children by view id. Having the same idle-then-scan logic in two places means a fix to how views are counted must be made twice. I want both checks to share a single counting routine, with no change to what the tests assert.

Right now countFrames(id) calls AdEvents.idle(), casts main.getWindow().getDecorView() to a ViewGroup, and counts the direct children whose getId() equals id. The float-icon test repeats almost exactly that: it idles, walks the same children, counts those that are instanceof PlaceholderAdView, and asserts the count is 1. The only real difference between the two is the test applied to each child. So I'll pull the loop into one private helper that takes a Predicate<View>, still idles first, and still scans only the direct children of the decor view. countFrames then becomes a one-line call with view.getId() == id, and the float-icon test asserts count(view -> view instanceof PlaceholderAdView) equals 1.

I'm choosing a predicate over a second overload keyed by Class, because it covers both the id match and the type match without special cases. The helper has to keep idling before it scans, otherwise the posted view additions wouldn't be counted yet. This needs an import of java.util.function.Predicate. Nothing about the test behaviour changes. The assertions stay the same, including the events check expecting List.of("loaded", "loaded").